Animation listeners across the app's dialogs and activities subclass a homemade end-adapter in the utils package instead of the Android framework's AnimatorListenerAdapter. We want every listener on the standard platform adapter, with unchanged behaviour, so there is one less custom helper to maintain.

In EripBankInfoDialog the circular reveal on binding.toolbarOrientation runs for 500 ms with an AccelerateInterpolator. Its listener is an anonymous AnimatorEndAdapter that overrides onAnimationEnd, calls super, then calls setLoading(true). The same helper is subclassed by many small listener classes and by inline listeners in other dialogs. Some of them override onAnimationCancel as well, so the helper probably mirrors the framework adapter's no-op defaults. I still need to check that its super.onAnimationEnd does nothing the framework version skips. If it does, dropping it would quietly change behaviour.

The fix is a plain base-class swap to AnimatorListenerAdapter everywhere, not a typealias that keeps the old name alive. In this file I remove the utils import. I still need to confirm that android.animation.AnimatorListenerAdapter is imported here, because without it the file won't compile. Every remaining user of AnimatorEndAdapter needs the same swap before the helper can be deleted. The framework also calls onAnimationEnd after a cancel, which keeps the cancel-path comments accurate. A test should confirm that setLoading(true) still fires once the reveal ends, including when it is cancelled.